The home screen's search bar uses parameter and state names that refer to a drawer, such as `isDrawerOpen`, `onDrawerOpenChange` and `drawerOpenState`. They actually control whether the field is enabled and whether a search is active. This misleads anyone reading or calling the code. The names should describe what they really mean, and behaviour should stay exactly the same.

Right now `ScreenContent` passes `isDrawerOpen = !sheetOpenState.value` into `SearchBar`, and that value only feeds the field's `enabled` flag. It also passes `onDrawerOpenChange`, which calls `setMenuVisible` to write into `drawerOpenState`. `SearchBar` hands that callback to `onExpandedChange` and calls it with false from the back arrow. So the boolean really tracks whether a search is active. The real drawer is opened separately through `onOpenDrawer` and `drawerState`, so the drawer names point readers at the wrong thing.

I'm treating this as a pure rename. The constructor parameter becomes `searchingState`, the helper becomes `setSearching`, and the `SearchBar` arguments become `enabled` and `onActiveChange`. The composable's own parameters and its doc comment change to match. Wiring `isActive`, the enabled condition and the back-arrow call stay as they are, so nothing visible should change. Whoever builds `ScreenContent` with the `drawerOpenState` argument also needs updating, and that call site still needs a look. A test worth keeping checks three things: the field is disabled while the sheet is open, expanding sets the searching state to true, and the back arrow sets it to false.